When a call is placed before the SIP account has finished registering, the dial domain comes from the shared Linphone config, which may not yet hold this user's server, name and password. That can send the call to the wrong or an empty domain. The credentials should be in that config as soon as they are known. Separately, the call-event reporting setup in the manager uses argument names that do not match the reporter, and should be corrected.

Today `registerSipAccount` takes the VOS server, name and password and runs its checks. When no account is registered, dialing reads its domain from `LinphoneConfig.SIP_DOMAIN`, so anything that dials before registration completes probably sees stale or empty values. I want a small synchronous method that writes `SIP_DOMAIN`, `SIP_USERNAME` and `SIP_PASSWORD` straight into `LinphoneConfig`, with no validation. I am not waiting on the registration path, because it validates and may be asynchronous. Callers will need to invoke it before registering. Blank values still need a look.

In the alert setup, the named arguments `repository` and `registered` need to match the `CallEventReporter` parameters, `repo` and `success`. Tests should check that the config fields equal the inputs right after the call. They should also check that when `alertId != -1` and registration is already `Ok`, a successful registration is reported after the reset.